The attribute conversion rules for email groups sit under FieldMapping. That class is probably being folded into TransferObject, so EMailGroupDao has to refer to the rules through the new owner. The three textAlignment mappings must keep working exactly as they do now.

EMailGroupDao builds a static attributeMap of type FieldMapping.ConversionRules when the class loads. A static block then calls FieldMapping.ConversionRules.addRule three times. These calls pair textAlignment, textAlignmentFooter and textAlignmentSummary with textalign, textalignfooter and textalignsummary. ConversionRules now probably lives as a nested class of TransferObject, so the FieldMapping references have to go. I only change the qualifying type on the field declaration and on the three addRule calls. The property names, the lowercase targets and the static-initialisation pattern all stay as they are.

I'm keeping the outer-class-qualified form rather than importing the nested class directly. That keeps the DAO in line with how it already reads. Other DAOs and the place that consumes attributeMap probably need the same rename, and I still need to check the FieldMapping import here. A test should build the DAO and confirm that each of the three camel-case properties still maps to its lowercase name. That pins the mapping in place across the move.